The display helpers are split across several packages under different names. Some scenes import Renderer and ScreenInfo from engine.kit.base.display. Others import from engine.core or app.graphics. The centre constants also go by several names: CENTER_X, midX and LEFT/TOP. This makes it easy to pick the wrong helper, and the scenes disagree on where "centre" is. The goal is for every scene, including the sound-on/off prompt, to draw through one display package. That package should have a single set of layout constants, and resource loading should go through one consistent loader call.

Today SoundPromptScene clears the screen and draws its sound widget at the screen centre, taking CENTER_X and CENTER_Y from ScreenInfo in engine.kit.base.display. On top of the widget it draws two shadowed text lines, both anchored at CENTER_X. The hint line sits one Renderer.lineHeight plus two pixels below the prompt. In init it loads "sound.png" and "sound.sprite" from "/r1" through ResourceLoader.loadSheets. Other scenes use different packages and method names for the same things, such as getSheets and midX. That duplication is what I want to remove.

For this file I only need to retarget it, not change behaviour. I'll switch the imports to engine.core.system.display.Renderer and LayoutConstants. I'll replace each ScreenInfo.CENTER_X/CENTER_Y with LayoutConstants.CENTER_X/CENTER_Y. I'll also change the loader call to loadAll, the single name now used for loading sheets. The new Renderer keeps the drawText overload with a colour, a shadow colour and an anchor, and it keeps clearScreen and the static lineHeight. So the drawing code stays as it is, text, colours and anchor 17 included. I could keep ScreenInfo around as an alias, but that would leave two sources of the centre point, which is exactly the problem. Sibling scenes like ContinuePrompt, PauseScene, SelectScene and SkillScreen are being moved the same way. Any remaining user of the old packages still needs a look.

One edge case: lineHeight is only set by Renderer.setMode. Startup code therefore has to call setMode on the new Renderer, or the hint line would land on the prompt line. A quick check should confirm that both lines render at the centre with the hint offset below. It should also confirm that loadAll returns the sheets in request order, so sheets[0] is the image and sheets[1] is the frame data.